When a table comparison finds a constraint that is both renamed and enabled or disabled, the generated Oracle ALTER DDL does not carry out the rename. It should instead drop the old constraint and add it again under the new name, in the new enabled state. Otherwise the updated table ends up with the wrong constraint name.

In OracleDDLAlterTable the constraint is dropped and re-added in two cases. One is when neither renamebuf nor enablebuf produced a clause. The other is when the count of modified attributes differs from modcnt. In this class renameConstraint returns null, so renamebuf is always null. Take a constraint whose only changes are a rename and a disable. Both changes are counted, so the count matches modcnt, and enablebuf is non-null. The constraint is therefore not recreated. Probably only a MODIFY clause for the disable comes out, against the old name, and the new name is lost.

My fix is to treat a missing rename clause as a reason to recreate when "name" is in the modified object map. The condition becomes renamebuf == null && (enablebuf == null || name modified), with the count mismatch still ORed on. Because && binds tighter than ||, the brackets have to sit around the enable/name part. A subclass that can rename in place still returns a non-null renamebuf, and it keeps the in-place path. I'll also update the comment. The test renames EMP_PK to EMP_ID_PK and disables it. It should check three things: a DROP CONSTRAINT for "EMP_PK", an ADD CONSTRAINT for "EMP_ID_PK" as a primary key on EMPNO with DISABLE, and no MODIFY.